After a favourite quote is deleted, the rows below it slide up, but tapping one opens the quote at its old place instead of the one tapped. A tap on any favourites row should open the quote that row shows now, even if it has not been rebound.

In the favourites adapter's bind, each row gets a fresh ItemClickListener built with the `position` passed to that bind, and onClick uses that stored index. When a favourite is removed, RecyclerView moves the rows below it up without calling bind again. Their listeners still hold the old index, so a tap opens the quote one place too far down. The comment above the listener says exactly this: it captures the position as of the bind. I could force a rebind with notifyDataSetChanged or ranged notifies, but that breaks the removal animation and every caller would have to remember it. It is simpler to have ItemClickListener, for the quote kinds 0 and 1, read the row's position at click time from the view's RecyclerView.LayoutParams via getBindingAdapterPosition. Kinds 2 and 3 carry a colour or drawable id and keep their stored value.

The edge case is a row that is being animated out. It reports NO_POSITION, and a tap on it should do nothing rather than index -1. Here, in the adapter, only the comment needs updating, since the constructor argument stays. The favourite button's ActionClickListener holds the quote itself, not an index. Still, I should check that the other adapters using kinds 0 and 1 attach the listener to the row's itemView, because that view's layout params are what onClick reads. The test should delete a favourite so the next row moves up, tap row 0 without a rebind, and assert the started activity gets POSITION 0.